The text-sticker typeface update still builds its sticker through the older core coroutine helpers, while the rest of the typeface-to-sticker path is moving to the current core utilities. It should use the current background-dispatch helper so the module builds against core, without changing sticker behaviour.

Right now `TypefaceStickerUpdater.run()` wraps `TextStickerFactory(staticTarget, element).create()` in `runInContext(coroutineDispatcher())`. That builds the sticker on whatever dispatcher that function returns rather than on the caller's context. The surrounding classes are being moved off older core helpers: `TypefaceCallback` stops using `lifecycleScopeOrNull` and derives its scope from `findActivity()` as a `LifecycleOwner`, and `ConvertToStickerTask` now passes the font style. So this file is probably the remaining user of the old dispatcher pair. The direct replacement is `withDispatcher(backgroundDispatcher)`, a property instead of a call. I'll reword the comment to match.

The behaviour has to stay the same. The sticker is still created off the calling context. A null typeface still passes through unchanged. Because the update runs in the lifecycle scope, it is still cancelled when that scope is cancelled. I still need to check that `backgroundDispatcher` resolves to the same kind of pool as `coroutineDispatcher()` did. A test should pin down that `create()` runs on the background dispatcher, that the callback gets the same colour and copy-style arguments as before, and that the work is cancelled along with the scope.